The girls rank screen's adapter types don't line up. The handler constructs a different adapter class from the one the activity's field declares, and the rank list is an untyped raw List. The rank grid should consistently use the shared photo adapter over a typed list of photo items, so the screen compiles and shows its photos.

Right now GirlsRankHandler, when msg.what is 0 and the activity isn't destroyed, builds a RankAdapter from activity.rankList and puts it into activity.rankAdapter before setting it on the grid. The activity is moving rankAdapter to ShakePhotoAdapter and rankList to List<ShakePhoto>, so the handler has to construct the same type to assign it. I'll swap the import and the constructor call to ShakePhotoAdapter(activity, activity.rankList). The destroyed guard, the failure toast path and hideLoading stay untouched.

The item click listener reads getImageUrl() from rankList entries, and position indexes rankList directly. That means the adapter has to be backed by that same list instance, which passing activity.rankList preserves. Other usages of RankAdapter probably still need a look. A check should confirm that a success message fills the grid with a ShakePhotoAdapter and that tapping an item opens the share dialog with the right id and URL.